Several overridden callback methods still have placeholder parameter names such as arg0, arg1, i, i2 and i3. These names say nothing about what the values mean, which makes the code hard to read and maintain. Each parameter should carry a name that describes its role.

In this activity, the Picasso Target used for the cover photo overrides onBitmapFailed, onBitmapLoaded and onPrepareLoad with opaque parameter names: arg0 for the Drawable and arg1 for the Picasso.LoadedFrom value. They probably came from auto-generated stubs. I'll rename them to errorDrawable, from and placeHolderDrawable, which match what each argument means in Picasso's Target interface. None of these parameters is read in the bodies; onBitmapLoaded uses only the bitmap. So the rename is purely cosmetic and does not change behaviour.

The same cleanup belongs in the list fragments. There, onScroll takes (i, i2, i3), and getItem, getItemId, getView, onItemClick and onScrollStateChanged take i. These become firstVisibleItem, visibleItemCount, totalItemCount, position and scrollState. Wherever a body uses the old name, such as the load-more check that compares getLastVisiblePosition() + 1 against totalItemCount, I have to update that reference too. Compiling the project will show whether any body still uses an old name. No new test is needed because behaviour stays the same.